The GitLab client leaves HTTP responses open after handling them, including error replies such as 403 or other unexpected statuses. Connections therefore never go back to the pool, and repeated calls open new ones. The group-creation call also sends the raw group name as its JSON body, which is not valid JSON. Every reply should be released so one connection can be reused across calls, and the group name should be sent as a proper JSON string.

Today processResponse wraps its work in a plain try. validateResponseStatus throws for any status other than 200 without reading the body, and nothing ever closes the Response. On those error paths, and probably on the success path too once the tree is parsed, the connection is not released to OkHttp's pool. The fix is to turn the try into try-with-resources over the response. Response is Closeable, and since every endpoint goes through this one method, a single change covers them all. Closing at each call site would repeat the same code and would be easy to miss on one of them. I'll also update both Javadocs so they say the response is closed, and on a non-200 status closed without being read.

For createGroup, the body is built straight from groupName under a JSON media type. Passing it through objectMapper.writeValueAsString gives a quoted, escaped JSON string. The test should record the client port of each exchange and assert that all the status-driven getUserEmail calls share one port. It should also capture the posted body and check that "my team" arrives quoted.